The drag handler that moves the two fractions when the user drags is hard to read because of casts that add nothing: the pixel delta is cast to float before it is divided by the area width. This noise should go, so the arithmetic reads plainly, while every drag still moves and clamps each fraction exactly as it does today.

Today each branch reads the current fraction and casts `c_2.d(delta)` to float. It divides that by the width, which is taken as `(int) (size.B >> 32)`. One case then scales the result by 1.4285715f and the other leaves it unscaled. It adds the result to the current value, stores it with `g`, and clamps it through `TennisScreen.clampFraction`. The float cast only matters if `c_2.d` returns something other than float. I believe it probably already returns float, so the cast is a no-op, but I need to check its signature first. If it returned an int or a long, dropping the cast would make the division integer division. A 50-pixel drag on a 200-wide area would then move 0 instead of 0.25. That would quietly break dragging.

The `(int)` cast on the shifted `size.B` has to stay, because it pulls the width out of the packed long. I also won't pull the width or the scaling into a shared helper here. The goal is only to remove noise, not to restructure the handler. The same kind of redundant-cast cleanup is happening in other classes alongside this one.

A test should pin down the examples the comments give. A 70-pixel drag on a 100-wide area moves the scaled fraction by 1.0, within float tolerance. A 50-pixel drag on a 200-wide area moves the unscaled fraction by 0.25. Repeated drags must still stay inside the range that `clampFraction` allows.